The Concern tab's pull-down-to-reload behaviour has no test coverage. The screen tests need a way to drag a finger down over a view, so a test can follow a second elder, pull down, and check that the list reloads with both entries.

The shared screen-test helpers can open the main screen, post forms to the stub server, and pump or wait on the main looper. None of them produces touch input, so nothing can exercise a pull-to-refresh container. I want one static helper that takes any View and sends it a finger-drag sequence. It starts with ACTION_DOWN near the top at y 20, moves downward in 100-pixel steps from 120 to 820, then ends with ACTION_UP at 820, all at a fixed x of 100. I send the events through dispatchTouchEvent rather than calling the refresh listener directly. That way the test goes through the widget's own gesture handling, which is the behaviour a user actually triggers.

Every event uses the same timestamp from SystemClock.uptimeMillis(). The pull container probably decides from distance, not velocity, but that still needs a check. An 800-pixel drag should clear any reasonable trigger threshold. The Concern test then calls the helper on concern_pullrefresh and waits for the list to reach two rows.